The pull-to-refresh scroll view has three bugs. If a drag is cancelled partway, for example because a parent view takes over the gesture, the stretched header stays stretched and the pull state is never reset. Load-more does not fire when the user scrolls exactly to the bottom, only when they go one pixel past it, so in practice it often never fires. Scrolling back to zero with setT can leave the content taller than normal. The view should always snap back after a cancelled gesture, trigger load-more on reaching the end, and return to its base height.

Today both touch-handling paths, the intercept path and the regular touch path, deal with ACTION_UP. On release they clear `dragging`, and if `getScrollY()` is 0 they treat it as a refresh. Neither path handles ACTION_CANCEL, so a cancelled drag leaves `dragging` and `pullOffset` as they were and the enlarged content is never shrunk. I'll add a cancel case to both switches. It clears `dragging` and, when at the top, calls `springBack()` and resets `pullOffset` to -1, the same reset the release path does. It must not call `onRefresh`, because a cancel is not a user release. It is also not worth routing cancel through the UP branch for the same reason.

The load-more test is `totalheight < scrollY + height`. A ScrollView can't scroll past content height minus viewport height, so with height 800 and content 1200 the maximum scrollY is 400, and 400 + 800 equals 1200. The strict comparison therefore never holds. It should be `<=` in both places, and the comment's example should say 400. The `totalheight >= height` guard stays, so short content still never triggers load-more.

`setT` only resizes content for negative values, so animating back to exactly 0 leaves whatever height the last negative step set. I'll also resize at 0, but only when `contentView` exists and its layout height is still above `baseHeight`. That avoids a pointless relayout on every ordinary scrollTo(0). Tests should cover: a cancel at the top restores the base height without calling `onRefresh`; load-more fires at exactly the maximum scroll; and `setT(0)` after a negative value restores `baseHeight`.